The zoom test for lot 1001's attachments screen expects the wrong fourth row label, "Altri allegati" instead of "Altro allegato". It also checks the downloaded bytes rather than which file the viewer is handed. It should confirm the user opens the right document, ordinanza_1001.pdf.

Right now the test opens the attachments list from the lot header's button_allegati and expects four rows ending in "Altri allegati". The screen probably labels that row "Altro allegato" now, so the expected list needs that string. After tapping the first row, the test already checks the download URI, /Allegato/ordinanza_1001.pdf/1001. That check stays as it is. Then it expects completeDownload to give back the payload "%PDF ordinanza".

AttachmentsListActivity now saves into getExternalFilesDir(null) under allegato.nomeFile and shares the file through the FileProvider. The better thing to check is that the viewer gets a file with the right name. Comparing bytes only proves the fake server answered. I will probably have completeDownload report the display name the viewer sees, maybe read through OpenableColumns, and I still need to check that helper. The test should then expect "ordinanza_1001.pdf". This pins down both the saved file name and the handoff to the viewer.